The 56 video player activity duplicates, line for line, the full-screen VideoView setup already in the origin video player. The only differences are the layout and the intent extra that holds the URL. Any fix or tweak to playback has to be made twice. I want one shared playback path, with the 56 player still using its own layout and the "56videoPath" extra.

Play56VideoActivity extends Activity. Its onCreate hides the title and sets fullscreen flags, then inflates R.layout.video56. It finds the VideoView, attaches a MediaController, sets the URI from the "56videoPath" extra, requests focus and starts playback. OriginVideoActivity does exactly the same with R.layout.video and "originVideo". I'll pull that body into a protected play(savedInstanceState, layout, extra) on OriginVideoActivity. Play56VideoActivity then extends OriginVideoActivity and calls play with its own layout and extra.

The odd part is that super.onCreate runs inside play. Play56VideoActivity's onCreate must therefore not call super.onCreate itself. If it did, the parent onCreate would run play with the origin layout and extra. It would also call requestWindowFeature after content had been set, which Android rejects. A single call to play keeps Activity.onCreate invoked exactly once.

Both layouts must still expose R.id.videoView. The manifest entry for Play56VideoActivity probably needs no change. A test should check that each activity inflates its own layout and reads its own extra.